The events screen misbehaves when things go wrong. If a top-events refresh fails, the refresh spinner never stops. If a load-more fails, the next load-more skips a page. A comment notification posted before the screen opens never shows its red dot. Each case should recover cleanly.

EventActivity registers with EventBus before initViews and initPopups run. A sticky ModelNotification is delivered during register, so its handler runs before views such as the bg_remind dot exist. The dot is probably never shown, or the handler fails on a missing view. Moving the register call after view setup fixes this without making the handler defensive, and I'll note the ordering in a comment. In the top-event onError, only a log line is written, so the refresh spinner keeps going. I'll call refreshLayout.m() there, as the list's onError already does. The name m is unclear to me, but it is the call the existing error path uses to end the refresh.

The list's load-more onError ends both indicators and shows net_fail. It leaves pageIndex already advanced, though, so the next attempt asks for the page after the one that failed. I'll reset pageIndex to loadedPage, the last page that loaded, so a retry asks for the same page.

Tests should pin down three things. After a failed load-more, a retry fills the list to the expected count. With the sort popup set to the top option, a failed pull stops refreshing, and the next pull makes exactly one more getTopEvent request. A sticky notification with event_comment posted before launch makes bg_remind visible.